The preferences dialog connects most of its pages to the wrong stored settings. The Project page reads and writes the keyword-substitution value instead of the refresh options it shows. The Working Copy, EOL, Ignore, MIME, Locks, Scan and Conflicts pages all receive the single lock auto-scan delay instead of the working-copy settings they edit. As a result, those pages either show wrong values or write changes to the wrong place, and user edits are lost or corrupt unrelated options. Each page should load from and save to its own settings group, and values should round-trip correctly.

Right now `SettingsPageSet.loadSettings` and `saveSettings` pass the text file settings to `encodingPage`, which is correct. After that the wiring breaks. `projectPage` is given `getActionSettings().getKeywordSubstitution()`. The other seven pages, `workingCopyPage` through `conflictsPage`, are all given `getLocksAutomaticScanDelaySecs()`. That looks like one scalar delay value, not a settings object that seven different pages could each edit. Load and save make the same mistake, so the pages never see the data they are meant to edit, and whatever they write goes to the wrong place.

The cause is wiring in this one class. The action settings already expose the groups the pages need: `getRefreshSettings()` for the project page and `getWorkingCopySettings()` for the working-copy family. The fix is to route each page to the right accessor in both methods and keep the two methods symmetric.

For the project page, the methods that take a refresh settings object are probably `loadFrom` and `saveTo`, not `loadSettings`/`saveSettings`. I'll call those and confirm their signatures on the page class. I'm not inventing a narrower accessor per page, such as handing the Locks page only its delay field. The pages are probably written against the whole working-copy group, and splitting it would change every page's interface for no gain. Passing the same group object to all seven pages also keeps what each page edits in one place.

Several things need care. All seven pages now share one working-copy settings instance, and saves run in a fixed order. If two pages write the same field, the later one wins, so I need to check that their fields don't overlap. The call order and the `ProxyConfigException` on `saveSettings` stay as they are, and `encodingPage` is untouched. The page classes must accept the working-copy settings type in their load and save methods. Any that still expect an int, or the keyword-substitution type, will fail to compile and must be updated alongside this. The same goes for any other caller of these page methods. The wider move toward settings-group objects elsewhere in the GUI is probably related, but I'll only touch what this class needs.

A test should build an `AppSettings2` with distinct values in the refresh settings and the working-copy settings. It should load them into the page set and check each page shows its own values. It should then change a field on the project page and on, say, the Locks page, save, and check that the changes landed in the refresh and working-copy groups. It should also check that keyword substitution and the other untouched values come through unchanged.